After a feedback is created or edited from the clinic responses screen, the header's rating stars should start over, with the same refresh the write button leads to. Today the result refreshes the whom block instead, which is empty on the clinic's own list, so the header stays stale.

Today ResponsesResultCallback handles FEEDBACK_CREATED and FEEDBACK_EDIT by calling fragment.whomAdapter.updateItem(0, true). On ClinicResponsesFragment the whomAdapter is now built with a null first argument and, per the concat comment, shows nothing on the clinic's own list. So refreshing its item 0 does nothing useful. The header lives in headerAdapter, and its star row opens the same feedback flow as the write button. After the flow returns, that row is what has to reset.

I switch both branches to fragment.headerAdapter.notifyItemChanged(0, true). The true payload should let the header's bind code reset the stars without a full rebind. That bind code still needs a look, to confirm it treats a true payload as "clear the rating." To reach the header from the callback, headerAdapter has to become internal. Other result types keep their Boolean handling.

A test should check that after a created or edited result, header item 0 is rebound with payload true and its stars are cleared.